The submit-result screen's success check never matches: it compares the response code against an empty string, but success is signalled by "0". Its dialogs also appear with blank titles and blank buttons. Successful submits should show the confirmation dialog, and every dialog should read "提示" with a "确定" button.

SubmitResultHandler decodes the response with ZipStringDecoder and passes it to XmlParsers.parseResponse. It then tests whether header.getCode() equals "". The sibling handlers (MessageDeleteHandler, MessageListHandler, SentListHandler) all treat "0" as success. So a real success probably falls into the else branch and shows the server message in an error dialog. When that happens, the non-cancelable confirmation never appears and manager.submitIdNumber() is never called.

I'm moving the handler to XmlParsers.parseArrears, which also returns ArrearsHolder, matching MessageDeleteHandler and SendResultHandler. I'm also switching the comparison to "0". Both dialogs need "提示" as the title and "确定" as the positive button, as elsewhere. The success message stays empty. If parseArrears returns null, result.header will throw. Other handlers null-check, so that needs a look. A test should pin down that code "0" calls submitIdNumber and that any other code shows header.getMessage().